In PeopleScreeningPopup, the five spinner adapters are named adapter1, adapter5, adapter6, adapter2 and adapter3. Those numbers say nothing about which option list each adapter wraps, and they are not even in order. A reader has to trace each one to its setAdapter call to learn which is the minimum age, maximum age, experience, minimum income or maximum income adapter. I want each adapter's name to say what it holds, so the setup reads at a glance. Behavior must not change.

Right now the setup method builds five ArrayAdapter<String> instances. All use R.layout.item_spinner_text, and each wraps one of minAgeOptions, maxAgeOptions, experienceOptions, minIncomeOptions or maxIncomeOptions. They then go onto ageStartSpinner, ageEndSpinner, workYearSpinner, moneyStartSpinner and moneyEndSpinner. The names run adapter1, adapter5, adapter6, adapter2, adapter3, which probably reflects the order they were added in, not anything about their role. That makes mistakes easy, such as putting the max income adapter on the min income spinner, and nothing in the names would flag it.

I'll rename each adapter after the option list it wraps: minAgeAdapter, maxAgeAdapter, experienceAdapter, minIncomeAdapter, maxIncomeAdapter. I'm not naming them after the spinner fields, such as ageStartAdapter or workYearAdapter. The option list names are the domain terms the rest of the method already uses, and matching them makes each construction line agree with itself. A larger refactor, like a helper that builds and attaches an adapter in one call, would cut the repetition. That goes beyond a naming cleanup, so I'm leaving the structure as it is.

These are local variables, so the rename stays inside this method. Nothing else in the file or project should refer to them. The pairings have to stay the same: min age on ageStartSpinner, max age on ageEndSpinner, experience on workYearSpinner, min income on moneyStartSpinner, max income on moneyEndSpinner. No new test is really needed. If one exists, it should confirm that each spinner still shows the right option list after the rename.